Adding a second door station by address does not check that door's own login. Once one door has been added, adding another with a different port and a wrong password can still be accepted, and the new door may be stored with channel information that is not its own. The add screen should log in to each new door with the address, port and password the user entered. On a wrong password it should show that error and keep the screen open with nothing stored. On the right password it should store the door with the channel count that door reports.

Today the save handler in DoorDeviceDetailActivity starts a thread. That thread asks LoginModule for a login handle for the new door and only stores the door in DeviceManager after the handle comes back. Only then does it read the new id from the "devices" sequence. This means the login and the later logOut(door.getId()) both run before the door has a real id. My guess is that LoginModule keys its handles by device id, so a fresh door with no id lands on an entry another door already holds. That would explain both symptoms: a wrong password slips through, and the channel count comes from the wrong device. I still need to confirm how LoginModule looks handles up.

The fix is to reorder the work. I store the door first and give it its id from the sequence, then log in and log out under that id. On failure I delete the stored device by that id before showing the error toast. On success I use door.getId() for insertChannelsByDid instead of reading the sequence again. I am not trying to log in with a throwaway id and store afterwards, because logOut has to find the device to release it, and a device that does not exist yet cannot be found.

Edge cases need care. The failure path must remove the row, or a rejected door would still count for the name check and block a retry under the same name. The login is released before the handle check, so both paths clean it up. The channel count still has a floor of one through Math.max.

For the test, I register a second simulated station on the next port. It has serial VTO002, two channels and its own password. I first add a "Front" door through the address chooser with the rig's port and password. Then I add "Back" with the wrong password and check three things: the toast matches ErrorHelper's text for error code -2147483547, the activity is not finishing, and "Back" is not stored. After that I enter the right password, save again, and expect exactly two channels for the returned gIds. That pins down both the password check and the per-door channel count.